Several tests repeat the same steps to bring an order to "received": the shop marks it delivered, then the user confirms receipt through ConfirmShouhuo. Each copy carries its own try/catch wrapper. I want one shared way to do this, so the setup reads clearly and stays consistent.

In MessageCentreTest, a paid order is brought to "received" by asserting server.shopAdvances(sent, "delivered"). Then, inside ask, it calls NetWorkFun.getInstance().ConfirmShouhuo and rethrows any exception as an AssertionError. OrderAfterSaleTest and PersonListsTest repeat the same eight-line block. The only reason for the wrapper is that ConfirmShouhuo throws a checked exception inside the lambda. That noise hides what the test is setting up.

OrderListAndCancelTest already holds a shared static helper, orderFromCart, which other tests import. So I'll put a static received(server, sn) helper next to it, holding both the assertion and the confirmation, and import it statically here and in the other two tests. The helper takes the ShopServer as a parameter because each test owns its own server. The helper assumes the order is already paid, and each caller still does that itself. Behaviour stays the same. The tests should still pass unchanged: the steps that follow, like rebate_paid and the appraisal button, still expect a confirmed order.